The notifications list and the online-members list set up their item spacing with a bare numeric literal for the layout orientation. This hides the intent: a reader has to know what 1 means. The orientation should be stated by name so the decoration's setup reads correctly and stays correct if touched later.

In NotificationsFragment the item decoration is built as a LinearMarginDecoration using the recycler_view_margin dimension on all four sides. The orientation argument is the literal 1, followed by false, true, true and null. The value 1 matches RecyclerView.VERTICAL, so behaviour is probably already right. The problem is readability: a magic number sitting among several booleans is easy to misread and easy to "fix" wrongly. Passing RecyclerView.VERTICAL keeps the same value and makes the intent explicit. I prefer that over adding a local constant, because the framework constant already exists and matches what the library expects.

OnlineMemberFragment builds the same decoration with the same literal, so I change it the same way and add the androidx.recyclerview.widget.RecyclerView import there. The Java fragment needs to resolve RecyclerView too; its existing imports still need a look. Runtime behaviour should not change. A test, if any, only needs to confirm that the decoration's orientation is vertical and that the item margins are unchanged.